The parameter of InstructionManager.sendInstructionToGroups is misspelled "grouId". The local JSONArray built from it is named "cubeIdsArr", though it holds group IDs. These names mislead readers and IDE hints, so the identifiers should be spelled correctly and say what they hold, with no change in behaviour.

Right now sendInstructionToGroups takes a List<String> parameter called grouId. It wraps that list in a JSONArray stored as cubeIdsArr and puts the array under the "groupIds" key, next to "instruction" and "reference". The name grouId is misspelled and singular even though it is a list. The name cubeIdsArr looks copied from the cube-ID variant, which makes it easy to mix up which IDs are being sent. I'll rename them to groupIds and groupIdsArr. That covers every use inside the method, so nothing else in it needs to change.

Parameter names in Java are not part of the signature. The interface and callers still compile, and the JSON payload keys stay exactly the same. The same typo cleanup runs through related classes: desktopId in ShareDesktopServiceImpl, pageSyncShareDesktop in CubeRepository, and reason in SipCoreEventListener. A test should only confirm that the payload still carries "groupIds" as an array of the given IDs.